The upsell selection sets are hard to read and maintain. They are built from short, unclear Apollo API names and pass through helper calls in `ApolloUtils` that take string arguments whose meaning is not obvious. Nobody can tell at a glance which field, fragment or variable each piece is.

These definitions, and the sibling livestream and login selection objects, should use Apollo's readable compiled-selection API. The query sent for `getUpsellForContent` must stay exactly the same: same fields, type condition, argument names and variable bindings.

Today `UpsellSelections` builds `upsellFragment` from `p_2` and `q_2` values typed as `w_2`. The `__typename` field's type goes through `ApolloUtils.checkedFragment(StringType.type, "__typename", "name", "type")`, and the fragment's possible types come from `ApolloUtils.singletonList("Upsell", "Upsell", "typeCondition", "possibleTypes")`.

In `upsellForContentQuery`, the two arguments are built differently:
- ContentID binds through `x_2("contentId")`.
- ContentType goes through `ApolloUtils.checkedName("contentType", "ContentType", "name")`.

The positional `null` and `emptyList()` slots give no hint which is the alias, the conditions or the arguments. I plan to move everything onto the Apollo `CompiledField`, `CompiledFragment`, `CompiledArgument` and `CompiledVariable` builders, the same way the livestream and login selection files are being converted. Once those files no longer need the `ApolloUtils` import, it can go.

The risk is changing what gets sent, so I keep each value's meaning:
- **`__typename`.** The `checkedFragment` wrapper most likely marks the field non-null, so I write `StringType.type.notNull()`. I should confirm that against the helper before removing it.
- **The upsell field.** `getUpsellForContent` used plain `UpsellType.type` with no checked wrapper, so I leave it nullable. The livestream and login root fields went through `checkedDefinition`, which is different, and I don't copy their `notNull()` here.
- **ContentType.** The `checkedName` call probably just resolved to the variable "contentType", so it becomes a plain variable reference, the same as ContentID.

A test should build both lists and check:
- the `__typename` type's nullability;
- a fragment with type condition "Upsell" and possible types exactly ["Upsell"], using `BannerFields.bannerFields` as its selections;
- argument names ContentID and ContentType bound to variables "contentId" and "contentType", keeping that casing;
- that `getUpsellForContent` stays nullable.

Any other code that still calls the `ApolloUtils` helpers needs a look before they are deleted.